On the browse screen, rows get wider gaps between their cards every time they scroll off screen and come back, or the screen refreshes. The two rows built from the channel lists also begin showing the same channels twice, then three times, and so on. Each row should look and behave the same no matter how often it is shown again: one set of spacing that matches its row type, and exactly one entry per channel. Right now the browse screen gets visibly worse the longer someone uses it.

In `CategoryAdapter2`'s bind path for header rows, each branch picks a nested adapter by comparing the row's type value and hands it to `headerViewHolder.rowList`. It then calls `addItemDecoration` with a `RowItemDecoration` numbered 0 through 6. `RecyclerView` keeps a list of decorations and never replaces them, so every rebind of a holder adds one more. Offsets from all of them add up, which is why the spacing keeps growing. The same thing happens when a holder that showed one row type is reused for another: it keeps the old row type's decoration and gets the new one as well.

The duplicate channels have a separate cause. Two branches, the one handing `channelMaps` to `CategoryAdapter2` in mode 2 and the one handing it to `CategoryAdapter3` in mode 1, fill `browseFragment.mainItems` and `browseFragment.recentItems`. Both build those lists by looping over `channelItems2` and `channelItems` and appending a new `HashMap` for each entry. Both lists belong to the fragment, not to the binding. Nothing empties them first, so each rebind appends the full channel set again, and the nested adapter, which holds that same list, shows every entry.

For the decorations, I'll use one small private static helper that every branch calls instead of `addItemDecoration`. It removes decorations at index 0 while `getItemDecorationCount()` is greater than zero, then adds the new one. A simpler option is to add a decoration only when the count is zero. That would stop the build-up, but a recycled holder would keep whichever `RowItemDecoration` it got first, even when the row type calls for a different number. I could also store the current decoration on the view holder and remove just that one, but that adds state to the holder for little benefit. Clearing everything is correct if `rowList` gets its decorations only from this bind path. I still need to check for any other place that decorates these rows, such as the view holder's constructor or the fragment.

For the lists, I'll call `clear()` on `channelMaps` before each loop. The new nested adapter gets the same list reference, now with exactly one entry per channel. The adapter it replaces also shares that list, but it is detached once `setAdapter` runs, so the in-place clear should not cause trouble. I should check whether any other code in the fragment reads or adds to `mainItems` or `recentItems` and expects to keep its contents. If it does, clearing here would drop those entries. It probably only fills them for these rows, but that needs a look.

The other branches pass the fragment's lists (`filteredItems`, `searchItems`, `favoriteItems`, `continueItems`, `historyItems`) straight through without adding to them, so they only need the decoration change. When the type value is unrecognised, no adapter is set and no decoration is touched. That branch stays as it is and this work does not deal with it.

A test should bind the same header holder several times for each known row type. After each bind, it should check that `getItemDecorationCount()` is 1. For the two channel-built rows, it should also check that the nested adapter's item count equals the size of `channelItems2` or `channelItems`. A second case should bind a holder as one row type and then rebind it as another. It should confirm that the only decoration left is a `RowItemDecoration` with the second type's number. How that number can be read from the decoration still needs checking.